The border shape type is imported under several different names and packages across the UI code: shape.WhitelabelBorderShape, shape.BorderShape and v.BorderShape all appear. Some composables also read the colors composition local through impl.k instead of impl.consume. These should be made consistent so that every file refers to one border shape type and reads composition locals the same way.

In SectionCardComposable the high shape from WhitelabelShapes (read through LocalWhitelabelSlot3) is typed as WhitelabelBorderShape from the shape package. Other files import BorderShape from shape or from v. The shape type is being settled as shapes.BorderShape, so I repoint this file's import and the local variable's declared type to it. That only works if the high field in WhitelabelShapes is declared as that type, and I still need to check that. The surface colors for the card are read with impl.k on LocalWhitelabelSlot1, while the shape one line above uses impl.consume. I switch the color read to consume so both locals go through the same call. That should return the same WhitelabelColors, and the tertiary surface color still feeds the CardColors builder unchanged.

The same edits apply elsewhere. ScaffoldContentComposable needs the same import and shape type swap. ListContentComposable has two impl.k reads of surface.secondary to change. Several other files need their BorderShape import moved to shapes. A build is the main check. A rendering test that confirms the card still uses the high shape and the tertiary surface color would pin down that behavior is unchanged.